Replies built on AbstractReplyAnnot throw away the rectangle their creator passes in and keep an empty one. They also report a large property-mask constant as their colour. As a result, replies lose their position and show the wrong colour. A reply should keep the rectangle it was given and take its border colour as its colour.

Right now the `rect` field is initialised to a fresh `new DM_RectF()`, and the constructor never assigns its `rect` argument, so every reply carries an empty rectangle. `getColor()` returns the long 72057590816702463L, which looks like a mask of which properties are set rather than a colour. `getBorderStyle()` returns an int 0. `AnnotContent` now extends `AnnotProperties`, and its default `getColor()` returns the int `getBorderColor()`. A long `getColor()` would clash with that, and the mask is not a colour anyway. So I keep the value but expose it as `getPropertyMask()`. I let the interface default supply the colour and switch `getBorderStyle()` to the String form, returning null for "no style".

I store the passed rect directly rather than copying it. That means a null argument stays null, and callers probably never pass one, but I should check. Implementations of `AnnotContent` and any callers of the old `getColor()` for the mask need a look. A test should pin down that a reply keeps the rect it was constructed with, reports its border colour as its colour, and reports opacity 255.